In the add-friends screen, loading more results can leave things stuck. When the server reply fails its status check, the progress dialog stays on screen. When a request fails, or there is no network, the page counter stays advanced, so the failed page is skipped on retry. Also, the footer keeps spinning when offline. Failed or blocked loads should leave the screen usable and let the same page be fetched again.

In the response listener, the success path dismisses the dialog and handles the result only inside the status-checking branch. When that outer condition is false, nothing closes progressDialog. The error listener dismisses the dialog and calls onFooterRefreshComplete, but mPage was probably already incremented before the request went out, so the next pull asks for the page after the one that failed. The no-network else branch only shows a toast: it neither resets the footer nor undoes the page bump.

I'll add an else-if on the status check that dismisses the dialog when it is showing. In both failure paths I'll decrement mPage, but only while it is above 1, so the first page is never driven to zero or below. I still need to confirm that mPage is actually incremented before this method runs, and that the first-load path starts at 1. The no-network branch also gets onFooterRefreshComplete. I'm tagging the request with the activity so it can be cancelled by tag, probably in onDestroy, which still needs a look. A test should check that after a failed second-page load, the next load requests page 2 again and the footer stops refreshing.